The helper names in MathUtil do not say what they do. `toUnsigned` reads a byte as an unsigned value, but the name does not say it is byte-specific. `closeStream` is used in `finally` blocks to close a stream without reporting an error, and the name hides that it swallows failures. The same vagueness shows up elsewhere in the sprite code, for example `FrameSprite` has width and height getters named `isSpecialType` and `getYOffset`. I want the helpers named for what they actually do, with every caller updated. Sheet parsing, frame sizing and drawing must behave exactly as before.

In SpriteSheet, `MathUtil.toUnsigned` is applied to every signed byte that stands for a size or count: the frame count in `readFrames`, and the widths, heights and x/y offsets used by the size getters and by `draw`. The comment says the frame count is unsigned, so a sheet can hold up to 255 frames. The load path closes its DataInputStream through `MathUtil.closeStream` in a `finally` block after a catch that nulls the sprite. The code is correct. The problem is only that neither name says what it does. `unsignedByte` states both the input width and the result. `closeQuietly` is the usual name for a close that swallows exceptions, which fits how these `finally` blocks use it.

I'm renaming the MathUtil methods rather than adding aliases and keeping the old names. Leaving both in place would invite mixed usage, and this code has no external callers I need to preserve. Every call site has to move in the same change. In this file that means the load `finally`, `readFrames`, both size getters (including the branch where `isSpecialType` swaps width and height for types 5 and 6), and the four locals at the top of `draw`. Outside this file I know of ResourceFile's two parsers, FrameSprite's loader, and the slot lookup in SpriteAnimator. I still need a project-wide search so no stale reference breaks the build. The return types stay as they are: `frameCount` and the draw locals stay `short`.

Behaviour must not move. The `frameCount <= 0` early return, the 0..255 range of sizes, and the width/height swap all depend on the helper's semantics, not its name. Tests should pin this down. `unsignedByte` of (byte)-1 must give 255, and of 0 must give 0. A sheet whose count byte is 0xFF must read 255 frames. A type 5 or 6 frame must still report its swapped dimensions. `closeQuietly` must not throw when the stream fails on close.